The filter callback interface in com.ixnono.magicfilter.widget is named a_2, a meaningless name. It is hard to read in the implements clauses of MvRecordActivity, KRoomTopLayout and LiveShowLayout, and in the camera views' setters. Rename it to something that says what it is for, with no change in behaviour.

The interface a_2 declares camera/filter callbacks with empty default bodies: onOpenCameraError, onSetFilter when the pipeline has its first frame, and onErrorMessage. MvRecordActivity implements it by its fully qualified name in a long implements list, next to readable names like HeadsetListener and FaceEffectView.FilterListener. Nothing in the name tells a reader what the type is for. I'm calling it FilterEventListener. That fits the existing setFilterEvent setters and the mFilterEvent/filterEvent fields in ChorousCameraView and MagicCameraView. I'm keeping the package and the method set as they are, so it is a pure rename.

Every reference has to move together, or the build breaks: the interface file itself, the setters and fields in both camera views, the import and implements clause in KRoomTopLayout, the fully qualified reference in LiveShowLayout, and this activity. I'll still grep the project, including any reflection or keep rules, for leftover a_2 references. No new tests are needed. A compile plus a quick check that camera-error and first-frame callbacks still reach this activity should be enough.